The AUC login test does not run against the app as it really starts. It forces a bare Android Application and seeds the frame's app context by hand, so it skips the app's own start-up and could pass even if that start-up were broken. The test should run under the app's real application and rely on that start-up, so it reflects what a user actually gets.

Today AucLoginTest carries @Config(application = Application.class), so Robolectric builds a plain Application. In setUp it then calls AppContext.setAppContext(app) itself before starting LocalServer. That manual call stands in for whatever the real application does when it starts. If the real start-up stops setting the context, or sets it up differently, this test would not notice. I am dropping the @Config override so Robolectric uses the application declared in the manifest, probably EduApp. I am also removing the hand-made AppContext call and the now-unused imports.

The sibling RequestCommandTest is moving the same way, away from a bare Application and hand-built setup toward the app's real shell. So this brings the test in line rather than adding another special case. What I still need to check is that the real start-up puts the auth client in AUC mode and does not depend on anything LocalServer starts later in setUp. The test should still pin down the same flow: a wrong account, the picture code the screen asks for, a wrong code, then success. I am updating the class comment to say it runs after the app's start.